The confirm dialog inflates its layout and reads its root view through data-binding members with opaque names (M0 and a field i). These are hard to read and tie the dialog to unclear internals. It should inflate and attach its panel through the documented data-binding API, the same way the other dialogs and the binder mapper should, with unchanged behaviour.

Today onCreateDialog inflates the ActionPanelBinding by calling ViewDataBinding.M0 with the inflater, layout id 2131492921, a null parent, false and a trailing null. Later it hands actionPanelBinding9.i to builder.setView. Neither name says what it does, so anyone changing this dialog has to guess that M0 is the inflate entry point and that i is the root view. The library already has public equivalents for both. I'll call DataBindingUtil.inflate with the same inflater, layout id, null parent and false attach flag, drop the trailing null argument, and use getRoot() for the dialog view. The import switches from ViewDataBinding to DataBindingUtil.

The same cleanup applies to LanguageSelectDialog, and in DataBinderMapperImpl P0 and N0 become mapBindings and invalidateAll, so the names stay consistent. Other callers of M0 or .i probably exist and still need a look. The existing checkNotNull on the inflate result and the uninitialized-binding check stay as they are. A test should open the dialog with persistent both true and false. It should check that the header and footer texts still appear and that the back-key listener is set only when the dialog is not persistent.